The helper class FloatMathKt in package m2 is a grab-bag: it holds float clamping alongside unrelated file read/write helpers. Callers should use the standard Kotlin library equivalents, so that the code is clearer about what each call does and has no dependency on that odd helper class.

In WorkTask, the progress case computes the fraction of points between level.from and the callback value and passes it to FloatMathKt.clamp with bounds 0.0F and 1.0F. The same class serves PictureSaveTask for writeBytes and PictureLoadTask for readBytes. A float clamp and file I/O have no business sharing a class, and the name only hints at the math part. The standard library already covers each of these: RangesKt.coerceIn for clamping and FilesKt for byte reads and writes. Pointing callers there removes the dependency instead of just renaming the helper.

The clamp call's arguments stay exactly as they are. coerceIn takes a value, a minimum and a maximum, in the same order as clamp, so the bounds keep their meaning. A test should pin down that the progress fraction is returned unchanged inside the range and is limited to 0 and 1 outside it. Other users of FloatMathKt probably exist and still need a look.